The attendance and department screens read the signed-in user's ticket, employee ID and role through a session field named `empinfo_2`, and the name is unclear. Every screen should take these values from one clearly named session object. That keeps requests consistently tied to the signed-in user.

In this activity, the refresh handler builds its JSON body with TicketID and EmpID from `empinfo_2`, Date as `df.format(nowDay)`, and UserEmpID from the `EmpID` that came in through the intent. The other attendance screens make the same `empinfo_2` calls for their request bodies and role checks, and so do the department screens. I want all of them to read `empinfo` instead. Keeping both names would leave two ways to reach the same session data, and they could drift apart. Whether `empinfo` already exists on the base class, or `empinfo_2` is simply being renamed, still needs a look.

The edit is a one-for-one swap of the receiver. The argument order has to stay exactly as it is. EmpID is the signed-in user and UserEmpID is the employee being viewed, so swapping them would fetch the wrong person's records. Every remaining use of `empinfo_2` across the project also has to move, or the build breaks. A test should pin down that the refresh body carries the session's TicketID and EmpID, the intent's UserEmpID, and a yyyy-MM month.